The Koin definition classes in the reports and dashboard DI packages are written against opaque, unclear names: the parameter type `mh.a_2`, `Intrinsics.f`, and a `scope.a(...)` call. They should use Koin's public `ParametersHolder`, Kotlin's `Intrinsics.checkNotNullParameter`, and `Scope.get`. That makes the wiring readable and lets it compile against the real Koin and Kotlin APIs. Resolution behaviour must stay the same.

`ReportsServiceDefinition` is a stateless `Function2` whose second type argument is `mh.a_2`. Its `invoke` null-checks both arguments with `Intrinsics.f(name, value)` and resolves `ProductReviewRepository` through `scope.a(null, kclass, null)`. None of these names says what it is. The shape matches Koin's factory lambda, so I take the second parameter to be `ParametersHolder` and `a` to be `Scope.get`. I will switch to those and to `Intrinsics.checkNotNullParameter`.

Argument order is the main trap. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current `f` calls. `get` takes the `KClass` first, then the qualifier, then the parameters. In the current `a` call the class sits in the middle, so the two nulls have to move. I am not adding wrapper types or typealiases, because the point is to call the library directly.

The same rewrite has to land in the sibling Store, Provider, Mapper and ViewModel definitions, in the dashboard definitions, and probably in other files that still reference `mh.a_2`. Those need a search. The `$this$factory` and `$this$viewModel` labels stay unchanged. A test should resolve `ProductReviewsViewModel` from a module and confirm that each factory gets the bound `ProductReviewRepository`.